The worker creator for experiment-config sync declares its dependency with an unclear single-letter type, k.a.a, instead of the standard injection provider type. It should use the normal provider type so the code reads clearly and matches the factories that build it.

ExperimentConfigSyncWorkerCreator implements WorkerCreator and keeps its ExperimentConfig handle in a field typed k.a.a<ExperimentConfig>. The constructor takes the same type. The name tells a reader nothing, and it also appears in ExperimentConfigSyncWorkerCreatorFactory, in its constructor, create and newInstance, and in SplashViewModelFactory. Those are being moved to javax.inject.Provider together with this file. The creator's field and constructor have to switch to Provider<ExperimentConfig>, with the matching import. Otherwise the factory's newInstance would hand a Provider to a constructor that still expects k.a.a, and it would not compile.

I'm keeping the change to the type only. The handle is still stored as a provider, so get() is still called later, presumably when a worker is built. I'm not swapping it for an eager ExperimentConfig, because that would change when the config is resolved. Other places that still use k.a.a or similar names, like g.i.b.b being renamed to the Otto Bus elsewhere, probably need a project-wide search. There is no behavior change, so a compile, plus a check that the creator still builds the worker with the injected config, is enough.